The QR scanner's copy-to-clipboard has a bug. When the clipboard already holds something, the scanned text is only added as an extra item behind the old content. A later paste therefore gives the old text, not the scan. Pasting after a scan should give exactly the scanned text. Separately, an interrupted camera-permission request should not be treated as a refusal.

In the copy branch, QrActivity reads the primary clip from the content ClipboardManager. If that clip is non-null, it calls clipdata.addItem with a new item holding resultString and sets the clip again. Paste takes item 0, so the user keeps getting whatever was copied before the first scan. Every later scan only grows the item list. My fix is to replace the clip with a fresh ClipData carrying a MIMETYPE_TEXT_PLAIN description, so the old item list and the old MIME types are both dropped. The null-clip path already uses the plain-text setter and stays as it is. I could also collapse both branches into ClipData.newPlainText, but a minimal change keeps the existing structure. The comment needs rewording to match.

In onRequestPermissionsResult with requestCode 0, an interrupted dialog arrives with empty permissions and grantResults arrays. Today, hasAllPermission comes out false, and the code either repeats the request or sends the user to settings even though they never answered. I'll guard on permissions.length > 0 so an empty answer does nothing. The test should feed an empty result before the real grant. It should also scan twice and check that item 0 is the second result.